Two problems show up with a shared player session. A second Playlist on the same session fails to play its item, so the playlist needs to reuse the session. isCasting() reports whether playback is allowed instead of whether a cast device is connected, so local playback can claim to be casting. Both should behave correctly.

Right now Playlist builds its sessionScope with createScope("playerSession", …). A second Playlist on the same session therefore asks Koin for a scope id that already exists, and playing its item fails. Switching to getOrCreateScope lets every playlist on the session share one scope and so one PlaylistPlayer, which seems to be the intent. Separately, isCasting() returns allowPlayback, which has nothing to do with casting. I'll resolve the CastController from the same session scope and return isConnected(). That makes the session's cast controller the single answer, and I'll update the comment on VideoPlayerFacade.isCasting to say so.

In PlaylistPlaybackTest I'll pin both down. One test creates playlist "a", then "b", plays item 0 of "b" with a USER trigger, idles the main looper and asserts that only "b" was requested. Another asserts that a fresh local playlist reports isCasting() as false. The test setup probably has to give the session scope a disconnected CastController, and that still needs a check.